The offer image listener no longer compiles against the newer Glide we are moving to. Its overrides of the load-failed and resource-ready callbacks no longer match the interface's parameter nullability, so the build breaks. The offer dialog should still appear once the offer image loads.

The listener overrides Glide's onLoadFailed and onResourceReady with every parameter except isFirstResource nullable. The newer Glide declares nullability on its listener interface, so Kotlin no longer sees these as overrides. In onLoadFailed, the target is now non-null. In onResourceReady, resource, model and dataSource are non-null, while target stays nullable. I match those exact types rather than suppressing or wrapping anything, because an override has to agree with the interface. The behaviour stays the same: onLoadFailed still returns false, so Glide handles the failure and no offer dialog opens.

Inside onResourceReady, safe calls or null checks on resource probably become redundant, so I should tidy them. I also need to keep the main-thread hop for the view and dialog work. Other callers that move with this upgrade, such as the home fragment's view-model and component accessors, need a separate look. A test should check that a successful load shows the dialog on the main thread and that a failure shows nothing.